Several Robolectric test classes repeat the same steps by hand. Switching the main screen's bottom navigation tab means casting `bottomnav` to `BottomNavigationView`, selecting the item, and idling for a second. Opening a tile means clicking a view and then fetching the next started activity. Each of ShopPagesTest, GamesTest and WithdrawTest has its own small `tap` or tab helper, and some inline the steps, so the copies already differ slightly. I want tab switching and tile opening to be single shared steps that every test uses. That keeps the tests short and consistent, and it leaves one place to fix when navigation changes.

In this test class, `homeTab` starts the app with `AppRunner.start()`, selects `R.id.nav_home` on the `BottomNavigationView`, and then calls `AppRunner.idle(Duration.ofSeconds(1))`. A static `tap(main, tile)` helper clicks the view and returns `AppRunner.next(main)`. Three tests use `tap`: the Ajio/Amazon URL loop, the storage-permission download test, and the no-network test. GamesTest has its own `tap`, which takes a View rather than an id. WithdrawTest inlines the same two-step pattern, and BackgroundWorkTest inlines the tab switch. All of these are the same code written several times.

I'm moving both steps into AppRunner. `AppRunner.tab(activity, itemId)` selects the tab and idles, and `AppRunner.open(from, viewId)` clicks the view by id and returns the next activity. I'm using an id-based `open` rather than GamesTest's View-based form because every caller already looks the view up by id on the same activity it is opening from. With the id, call sites become one expression. Once the callers switch over, the local `tap` and the `BottomNavigationView` import can go. `Duration` still seems to be used elsewhere in these files, so I leave its import alone unless it ends up unused. `tab` has to keep the one-second idle so the fragment transaction settles before any `findViewById` on tab content. `open` should keep `AppRunner.next` semantics, including however it treats the launching activity.

The same rewrite applies in GamesTest, WithdrawTest (including `goHome` and the redeem and history screens), and BackgroundWorkTest's games tab. No test behaviour should change. The existing assertions on loaded URLs, dialogs, coins and history stay as they are and are what confirm the helpers reach the same screens. If any test now fails to find the tile on a tab, that points to `tab` not idling long enough.